The network success callbacks in our fragments give their two Response parameters meaningless names like response1/response2 or r/r2. Readers can't tell which one holds the parsed HTTP reply and which one is raw, and misuse is easy. Please give the parameters descriptive names throughout the anonymous DefaultListener subclasses, with no change in behaviour.

Every anonymous DefaultListener in this fragment overrides onSuccess(Response, Response) and forwards both arguments to super. Only the first one is then handed to a Converter method: toGoogleDistance in the distance lookup and toEstimatedPrice in the price estimate. The names response1 and response2 say nothing about that asymmetry. They also sit awkwardly next to a local variable called response that holds the converted model object. I'm renaming them httpResponse and rawResponse. The first is what gets converted, and the second is only passed up to super. Java doesn't care about override parameter names, so the signature and dispatch stay the same. No wrapper type or helper is worth adding for what is purely a readability fix.

The same pattern appears in BookNowFragment, SelectDriverFragment and VerificationCodeFragment, with r/r2 and response1/response2. I'll rename those too so every call site reads alike. Each body needs care: the super call and the Converter argument must both switch, and the local named response must not be touched. A compile is the real check here. Existing flows such as distance and price estimation should behave exactly as before.